On the reset-password screen, the submit button's enabled state depends on which field was typed last. With a valid email and a 4-character password, typing a 4-character code last enables submit. The button should follow one consistent length rule whatever the order of typing.

Right now the code field's watcher in CodePasswordForm enables the submit button when the password and the code each have at least 4 characters, and also checks the email if an email field exists. The comment there says each watcher only handles its own field, so the button follows the rule of whichever field changed last. The password watcher uses a stricter rule, at least 6 characters per the updated comment, though I still need to check that watcher's actual code. That mismatch is what makes the button depend on typing order. The simplest fix is to raise the code watcher's thresholds to 6 for both password and code, so it matches the password watcher. Loosening the password watcher instead would weaken the rule the product seems to want. The email check inside the branch can stay as it is.

For the test, I'll add one to LoginFormsTest that inflates hw_activity_reset_password and builds EmailForm and CodePasswordForm on it. It sets a valid email, then "abcd" as the password, then "1234" as the code, so the code field is typed last. It should assert that tv_submit is not clickable and that its background is hw_btn_disabled. Under the current rule this order enables the button, so the test captures the bug.